Flow wrapping across the UI and loading coroutines goes through a class called db.q_2, whose name says nothing about its role. I want every call site moved to a clearly named type in the app's own package, with launching and collection behaving exactly as they do today.

Right now LoadIntimacyCoroutine wraps the default channel from ChannelRegistry twice with db.q_2. The inner wrap pairs the channel with an InitialCounterValue(3, null, 0). The outer wrap pairs that result with a ChatLimitUpdater. The whole thing goes to FlowKt.launchIn on the given scope, and the coroutine returns Unit without suspending. The same two-stage pattern shows up in many other coroutines. The trouble is the name q_2: it is unclear, and it sits in a db package even though it has nothing to do with storage. That makes these pipelines hard to read and maintain.

I am replacing the import and both constructor calls with app.compat.MergedFlowShim, which keeps the two-argument constructor. I am not reworking the call sites into plain operator chains, because that would risk changing ordering and error-handling behaviour. Every other file that still uses db.q_2 needs the same swap. A test should confirm that an event emitted on the channel still reaches ChatLimitUpdater, and that cancelling the scope stops collection.